The payment overview flow helper no longer lines up with the surrounding payment code. It expects the old stored-payment-method wallet type, a non-null credit card button and the old UI model naming, so the view model can't build its overview state from its wallets, its optional credit card button and its post-paid method. The helper needs to match the current types again so the overview screen compiles and renders.

Right now combineOverview takes a flow of PaymentMethod.StoredPaymentMethod lists, a non-null CreditCardButton flow and the post-paid method flow. It combines them into PaymentOverviewUiModel and passes the mapped post-paid method as postPaidPaymentMethod. The overview model is now PaymentOverviewUIModel. It holds a List<Wallet>, a nullable creditCardButton and a field named postPaidPaymentMethodUIModel, so none of these line up. The view model calls combineOverview with its wallets, creditCardButton and currentPaymentMethod flows. That call only type-checks if the signature accepts Flow<List<Wallet>> and Flow<CreditCardButton?>.

I'll keep the combine body as it is and only retype the parameters and the return type, swap the import to app.payment.postpaid.Wallet, and rename the constructor argument. I don't wrap or filter the nullable button. A missing button is a valid state the model already allows, and dropping nulls would stall combine until some button appears. PaymentMethodMapper.map keeps the same call shape. It probably still returns the type the model expects, which I need to check. A test should confirm that combine emits a PaymentOverviewUIModel whose fields reflect the latest value of each upstream flow, including when the button is null.